The scenic detail screen keeps its state in fields with meaningless names: two expand/collapse flags numbered 1 and 2, a bare counter `i`, an array `ids`, and a generic `data` map. Anyone reading the click handler or the ticket-loading chain has to trace each one to learn what it does. Please give these fields names that say what they hold: the introduction toggle, the ticket list toggle, the position in the ticket-type sequence, the list of ticket type IDs, and the favorite request payload. Behavior must not change. This is a readability cleanup so the next person can work on the screen safely.

The activity has five fields whose names say nothing. `isOpened1` is set in the `jianjie_open` click case, which toggles `tv_introduce` between three lines and unlimited lines and swaps the "更多介绍"/"收起详情" label. `isOpened2` is used in `ll_ticket_more`. In both the JZS branch and the regular branch it picks between the short and full adapter and flips the "更多门票"/"收起列表" text. `i` is the cursor into `ids`, the fixed list of seven ticket type IDs starting with 80. `data` is the map that gets AppUserID, RelationID and TopicType 9 and is sent to `UrlSource.PostFavorite()`.

The fix is a rename, using each field's actual role: `isIntroOpened`, `isTicketListOpened`, `ticketTypeIndex`, `ticketTypeIds` and `favoriteData`. I thought about also turning `ids` into a constant or pulling the two toggles into helpers, since the ticket toggle body is repeated almost line for line. That would change structure, not only names, and makes the change harder to check. I'm keeping this strictly to renames. Refactoring can come later, on top of readable names.

The risky one is `i`. A single-letter name is the most likely to be shadowed by a local loop variable somewhere in a file this size. Before I rename, I need to find every bare `i` and separate the field uses from local loop counters. The field uses I know about are the initial `JZSrequestData(ids[i])` call and the advance step after each JZS response, which increments while `i < ids.length - 1` and otherwise checks whether `JZStickets` is empty. That bound has to stay exactly as it is, so all seven IDs are requested and the last one stops the chain. Any loop in the response parsing that declares its own `int i` must keep it. The same applies to `data`: response handlers probably have local JSON variables with similar names, and only the field should change. The favorite click uses `this.data`, which makes that spot easy to find.

Other places to update are the user-ID refresh that writes AppUserID into the favorite map next to `addBrowseCountData`, and the block at the end of view setup that fills RelationID and TopicType. The comment above the area-ID check refers to `ids[0]`, so it should name the new array, otherwise it points at a field that no longer exists. All the fields are private except the package-private map. I should check that no other class in the package reads `data`, although a renamed field nobody else uses should simply compile.

Edge cases are the same as before. Both toggles start false, so the first tap expands. The index starts at 0 and I'm not changing when it resets. Whether it should reset when the area-ID path runs again is an existing question, and I'm not taking it on here.

A test should pin down behavior that must not move. Loading the special area should request ticket types 80, 81, 84, 85, 86, 32 and 33 in that order, then stop. The intro toggle should alternate between three lines and unlimited. The ticket toggle should alternate between adapters on both branches. The favorite post should carry AppUserID, RelationID and TopicType 9. A clean compile after the rename is the main guard against a missed reference.